In FontsEmotesTest, the parcel round-trip check for EmoteListBean spells out the Parcel class by its full package path inline, while every other Android class in the file comes in through an import. I want the file to read consistently with its imports, with no change in what the test checks, so it is easier to scan and maintain.

Right now the test writes an EmoteListBean into a parcel obtained through the fully qualified android.os.Parcel, rewinds the data position to 0, and asserts that readParcelable with the test's class loader returns an equal object. Bundle and Environment from the same android.os package are already imported at the top, so the inline path is the odd one out. The fix is to add an import for android.os.Parcel next to the other android.os imports and use the short name at the call site. I prefer this to keeping the qualified name because it matches how the rest of the file refers to platform classes.

Behaviour must stay identical. The same object is written with flags 0, read back with javaClass.classLoader, and compared with assertEquals. I should check that nothing else in the file defines or imports a different Parcel that would clash. The surrounding assertions on the shown type names and item counts, and the spanCount cases, stay as they are.